In `LeagueHolderAction.bind`, the integer parameter is called `row_type`, but it actually carries which action the row shows (exit league, exit/delete, and so on). The wanted outcome is a parameter name that says what the value means, so that readers and callers are not misled.

The static `bind` method takes an int called `row_type` and switches on it. The cases are action constants such as `ACTION_EXIT_LEAGUE` and `ACTION_EXIT_DELETE`, not row or view types. The name probably comes from the adapter's view-type switch, and it suggests the value is a RecyclerView view type. That is a different concept, and someone reading the adapter could easily confuse the two. The Javadoc already talks about the action constants, so renaming the parameter to `action` matches what the method does.

This is a pure rename of a parameter. The switch is the only place in the visible lines that reads it, so I update it along with the signature. Callers pass the value by position, so no other file needs to change, and behaviour stays the same: `view2` is still hidden first, and each case still sets the same text. No new test is needed. Existing tests of the holder's binding should pass unchanged.